Saving a mesh always shows "Complete SAVE!", even when the file could not be written, for example on a full disk. A user then believes the work is saved when it is not. The app should warn that the save failed and name the file.

Right now the save handler in IxvaLio calls FileWriter.write and then always shows the "Complete SAVE!" message. write returns nothing and only prints exceptions. Worse, it writes through a PrintStream, and PrintStream never throws on a write error. It just sets an internal flag. So a full disk produces no exception at all, and the printing quietly goes nowhere. The fix belongs in both places. FileWriter.write should check ps.checkError() after the last face, treat a set flag as a failure, and return a boolean that is true only when everything was written. The handler should keep that result and show a warning dialog reading "Could not save " plus savename in place of the success message.

Returning a boolean matches the existing rule that write prints errors rather than throwing, so callers need no try/catch. One edge case is that the ".ply2" suffix is added inside write. If the chosen name lacks it, the savename in the message may not match the real file path. For a test, the normal save should still read back the same mesh. A symlink ending in ".ply2" that points at /dev/full should then bring up the warning with that exact path.